The secondary login setup screen no longer builds. Its three branches (passkey, biometrics, passcode) describe their onboarding page with argument names that the onboarding details model does not use. Several other onboarding screens have the same problem, each with its own set of names. The screen should build again with the same content and behaviour as before: the same image, title, body text, continue and skip buttons and actions, and the step indicator. This matters because the app can't be built and the onboarding flow can't be used until every caller agrees with the model.

The screen picks one of three setup pages. If passkeys are available, it offers passkey creation. Otherwise, if `authApi` reports biometrics are available, it offers biometrics. Otherwise it offers a passcode. Each page is built as onboarding details with a few leading positional arguments: the step list ending in `SECONDARY_LOGIN_SETUP`, then the header string. After those come named arguments `drawableId`, `title`, `body`, `primaryButton`, `skipButton`, `onPrimaryClick`, `onSkipClick` and `showBottomNav`. The other onboarding screens use different names for the same slots. Push notification setup uses `heroImageResId` and `continueLabel`. Detailed push uses `pageStep`, `allPages` and `positiveButtonClick`. The pre-login hibernation page uses `headerImageResId` and `primaryActionTitle`. So at least some callers can't match the model's real parameter list, and probably none of them do consistently.

The fix is to settle on one vocabulary and make every caller use it. The names I'll use across all the onboarding screens are `currentStep`, `onboardingSteps`, `headerTitle`, `headerImage`, `bodyCaption`, `bodyContent`, `positiveButtonText`, `positiveButtonAction`, `negativeButtonText`, `negativeButtonAction`, `backButtonAction`, `cancelButtonAction` and `showProgressIndicator`. I'll treat those as the model's parameters and rename at each call site. I won't add aliases or overloads to the model, which would keep several vocabularies alive. For this file, the mapping is `drawableId` to `headerImage`, `title` to `bodyCaption`, `body` to `bodyContent`, `primaryButton` to `positiveButtonText`, `skipButton` to `negativeButtonText`, `onPrimaryClick` to `positiveButtonAction`, `onSkipClick` to `negativeButtonAction`, and `showBottomNav` to `showProgressIndicator`.

Behaviour must stay identical across all three branches. The passkey branch still calls `createPasskey(context, organizationName!!)`. Biometrics still calls `showBiometricOnboardingDialog(context)`. Passcode still calls `launchSetPasscode(context)`. Skipping still calls `completeSetup()`. The biometric and passcode body strings still format `organizationName` into their content resource, and the passkey body still takes no argument.

I'm keeping the leading positional arguments as they are. Kotlin allows positional arguments before named ones only if they line up with the parameter order. I need to confirm that the step list and header string really sit first and second in the model. If not, I'll name them too, as the other screens do with `currentStep`, `onboardingSteps` and `headerTitle`.

One thing I'm less sure of is whether the old `showBottomNav` meant the same as `showProgressIndicator`. These screens show progress dots, and the other callers set `showProgressIndicator = true` for the matching role, so I'll pass true here too. The other callers need the same treatment. Detailed push loses `isFlatButtons` and `isOptionalSwipe`, which have no counterpart in the shared names, and its `headerContentView` becomes `headerImageView`. The welcome flow needs its document-model and callback names aligned, and the EULA helpers are referenced directly rather than through `.shared`. I still need to check whether other callers of `workflowStepView` or the onboarding details exist that need the same renames.

A test should check that each branch renders the right image, caption, content and button labels. It should also check that the positive button runs the branch-specific action, the skip button runs `completeSetup()`, and the progress indicator is visible. Above all, the module must compile, since that is the failure today.